A project created through the IntelliJ new-project wizard comes out with no main database configured, because no step of the wizard asks for one. The wizard should give new projects a sensible main database without prompting: the selected platform group's default DBMS on localhost, with the database named after the project namespace. Then a fresh project has a usable data store from the start.

When the settings step is committed, the wizard fills ProjectCreationInfo with the namespace, root package, project path and the base projects group chosen in PlatformVersionSelector. Nothing sets the main database properties, so ProjectCreator gets a creation info with the main DB left unset. No wizard step collects database details, so the only sensible source is the selected group. BaseProjectsGroup exposes getDefaultDbmsDbType(), which carries an id and a DBMS version. I pass those to DbType.parse to get the backend DbType, then build DbProperties.create with that type and the namespace as the database name. The localhost part is what I expect DbProperties.create to supply, and that needs a check. I considered adding a database step to the wizard, but that is a much larger UI change. Defaulting from the group matches what the platform itself suggests.

Some edge cases need a look. If getSelectedBaseProjectGroup() returns null, or the group has no default DBMS type, the new code throws where the old code simply passed the group along. I need to check whether the selector can return null at that point. DbType.parse may also fail on an id or version it does not know. A test should check that after commit the main DbProperties have the group's default DB type and version, and that the database name equals the namespace.